The extra key that records which screen opened the next one is typed as a raw string in the base activity and in every screen that launches another one. A single typo on either side silently stops route tracking for that transition. I want one shared definition of the key that all senders and the reader use, so they cannot drift apart.

Today BaseActivity, while setting up a screen, reads the intent extra "key_tracking_screen_from". If that extra is non-null, it passes it with the current class's simple name to Routes.addTrackingMoveScreen. The senders spell the same literal by hand: SplashActivity, LanguageActivity, OnBoardingActivity, ChannelFragment, and SettingFragment in two places. A comment in SettingFragment even warns that the spellings must be kept matching by hand. A mismatch would not fail anywhere. The null check would just skip the route and tracking would quietly lose data.

I'll put a single KEY_TRACKING_SCREEN_FROM constant in the utils.tracking package next to Routes and VNQTrackingHelper, then import it at the reader and at every sender. Its value has to stay exactly "key_tracking_screen_from", so nothing changes at runtime. That also covers any launcher I haven't converted yet, and further files probably need the same swap. I'll search for any remaining copies of the literal. A test should check that a launch carrying the extra still records the from/to pair, and that a launch without it still records nothing.